The dialog box code places everything relative to GameManager.screenIndex and GameManager.sessionId, and the same pair is used in several other views. Judging by how they are used, these hold the virtual screen width and height, but the names suggest an index and a session identifier. Anyone reading the dialog's centring and sizing math has to work that out first, and the comments repeat the misleading name. Layout code in the dialog and the other views that use these values should refer to the dimensions by names that plainly mean width and height. Layout behaviour should not change.

In the dialog constructor, maxWidth is 0.80 of screenIndex and maxHeight is 0.90 of screenIndex. The close button is placed at screenIndex/2 plus half of boxWidth on the horizontal axis and sessionId/2 minus half of boxHeight on the vertical. Each button's centre is screenIndex/2 minus half the row width, and its vertical position starts from sessionId/2. In render2D, the dimming overlay covers 0 to screenIndex across and sessionId plus 300 down. The background, title, message and close-timer text are all centred horizontally on screenIndex/2 and positioned vertically from sessionId/2. So screenIndex is the horizontal extent and sessionId is the vertical extent of the virtual canvas. The names give no hint of that, and the comment next to maxWidth describes the clamp in terms of "screenIndex", which compounds the confusion.

The fix is a rename, not a behaviour change. The two fields on GameManager become virtualWidth and virtualHeight, and every use switches to them. I'm going with a rename and not with local aliases such as `float w = GameManager.screenIndex` inside each view. Aliases would leave the misleading names in place for the next view written against them, and there are many call sites spread across DialogueBoxWidImage, ViewLevelSelectDynamic, DebugConfigView and other classes. Renaming at the source means the compiler flags every use I miss, which is the real safety net for a change this wide.

The substitution has to be mechanical. screenIndex becomes virtualWidth and sessionId becomes virtualHeight, with no reinterpretation of any expression. One case looks odd: maxHeight is computed from screenIndex, the width, times 0.90. After the rename it reads as virtualWidth times 0.90, which makes the oddity more visible. I keep it as it is because changing it would alter the dialog's layout, and this work is meant to be behaviour-neutral. It probably deserves its own look later.

The constructor comment says the width is clamped "between 80% and 90%". The code actually sets maxWidth to 80% and maxHeight to 90%, both of the width. I only update the name in that comment, to virtualWidth. The button-row comment gives the centre formula with screenIndex/2, and that becomes virtualWidth/2. The worked numbers in it (410 wide, minus 205, plus i*230, plus 90) stay correct because the arithmetic does not change.

Some other expressions look suspicious: ViewLevelSelectDynamic subtracts GameGDX.xOffset from a vertical coordinate, and the close-timer text measures a differently formatted string than the one it draws. I leave all of these exactly as they are. Mixing fixes into a rename would make it harder to review.

Outside this file, the GameManager declarations need renaming, along with every remaining reference and any comments that name the old fields, such as the one in DebugConfigView.createButton. A project-wide search for both old identifiers should come back empty before I'm done. For verification, the test that matters is that layout output stays the same. I would check the dialog's close button position, each button's centre, and the background rectangle for a fixed virtual size and a fixed boxWidth and boxHeight, and confirm they match what the old fields produced. A clean compile with no remaining references to screenIndex or sessionId is the main guard.